The stop model's field names say the opposite of what they hold. The field called "stop name" holds the numeric stop number, and "stop id" holds the human-readable stop name. Every caller has to remember the swap. Comments across the code explain it again and again, and it is easy to write a bug by trusting the name, for example matching favourites against the wrong field. The fields should be named for what they hold: a stop number and a stop name. Behaviour stays the same, so markers, favourites, search and sorting keep working exactly as today.

Right now `StopInfo` has `stopName` and `stopId`. In `LiveUtilities` the stops properties entries look like "name,latitude,longitude,number". The loader that walks every property puts field 3 into both `setTime` and `setStopName`, and puts field 0 into `setStopId` and `setNote`. `getStopsForRoute` does the same thing: field 0 goes to the id and field 3 goes to the name. The comments there even say "the stop name holds the stop number." So "name" really means number and "id" really means name. That mismatch is the whole problem. No logic is wrong today, but every reader has to hold the swap in their head.

One fix would be to leave the fields alone and keep documenting the swap. That is what the code has been doing, and it clearly doesn't scale, since the caveat is repeated in many places. A second option is to change which data goes into the existing fields. That would flip behaviour everywhere, because callers key markers and favourites on `getStopName()`. The clean option is to rename the fields and accessors to match their contents. `StopInfo` gets `stopNumber` with `getStopNumber`/`setStopNumber`. `stopName` keeps its accessors but now holds the real name. `stopId` goes away. Then I update every caller so that each one reads the same data it reads today, just under the honest name.

This is a mechanical mapping, but it is risky. Old `getStopName()` becomes `getStopNumber()`, and old `getStopId()` becomes `getStopName()`. Because `getStopName` survives with new meaning, the compiler won't flag call sites I forget. A missed one would silently start returning the human name where the number is expected. So I need to walk every use, not just fix compile errors.

In `LiveUtilities` the loaders move to `setStopNumber(field 3)` and `setStopName(field 0)`. The note and time stay as they are. In the nearby-stops marker code, `foundStop`, the favourite check against preferences, the marker title and the `markerList` key all use `getStopNumber()`, and the snippet uses `getStopName()`. The same pattern applies in `StopItemClickListener` and in the `HomeFragment` all-stops markers. `HomeFragment` search prefix-matches the number and substring-matches the name. `SearchResultsAdapter` compares favourites keys against the number, and its two text views show the name and "Stop # " plus the number. `IndexComparator` parses the number. `StopInfo.toString` keeps its output, number then " @ " then name. Comments that explained the swap get rewritten or dropped. The leftover "stop names are the lookup key" wording in the click listener is stale and still needs a look.

Edge cases are unchanged by the rename. The all-properties loader still checks only `length > 0` before indexing field 3, and `IndexComparator` still throws on non-integer numbers. Saved favourites are keyed by stop number in shared preferences. Because the same value is still used as the key, existing user favourites keep matching and no migration is needed.

For tests, `ComparatorsTest` should build stops with `setStopNumber` and read them back with `getStopNumber`, so sorting by number stays covered. `HomeFragmentTest` should check that searching "762" yields an item whose `getStopNumber()` is "7620". A search for "Queen and Bay" should still find one result through the name field. Together these confirm the number and name didn't get crossed during the rename.